The railgun screen has two display bugs. The colour picker's three sliders are labelled R, S, T instead of R, G, B. The tooltip on a completed Dyson frame pixel also shows the wrong generation figure: it leaves out the configured energy per sail, so it shows a tiny number that does not match what the pixel actually produces. Both should show correct values so players can trust what the screen tells them.

The slider label is built from the character 'R' plus the slider index, which counts up through the alphabet and gives R, S, T. The code comment even admits this. The colours are still red, green and blue, so only the letter is wrong. Indexing into the string "RGB" by i is the simplest fix. It gives exactly the three intended letters, and there is no risk of an index out of range because the loop covers indices 0 to 2. For the tooltip, the generation is computed as sails per pixel times 2 times (1 + 0.1 × connections), and it is never multiplied by DysonConfig.generationPerSailPerTick(). The real rate is probably scaled by that factor elsewhere, so the displayed value is off by that factor. I'll multiply it in and update the worked example in the comment: 16 sails, 3 connections and 1000 FE gives 41600, which FeFormat should show as 41.6k. The cast to long still truncates, which is fine at these magnitudes.

For tests, the colour picker test should check that the drawn text includes "R 255", "G 0" and "B 0" along with "#FF0000". For generation, I'll give the target pixel both its full sails and its full frames so it counts as complete. Then I'll hover it and assert the line "Generation: 65.5M FE/t", which is the default 32768 sails × 2 × 1000 FE with no connections.